Every panel and frame asks the image system for icons by bare integer index, such as 8, 56, 59, 62, 80 or 258. You can't tell from reading a call which picture it fetches. Different panels use the same number for buttons with unrelated meanings, and any renumbering of the icon set would quietly break them. I want each icon request in the document editor, and in the other editor panels and frames, to say by name which icon it wants. The pictures shown must stay exactly as they are today. This should make the UI code readable and stop icon mix-ups.

Today the document editor builds all of its buttons in initialize() by calling ImageSystem.getImageIcon(this, n) with literal numbers. Save uses 62 and Close uses 8. Send and Translate both use 59, and Do Not Translate reuses 8. Export and Import use 258 and 259. The toolbar buttons for property, history, spellcheck and undo use 166, 125, 80 and 76. Both body-edit buttons use 56, and getIcon() also returns icon 56. Nothing at the call site says what these integers mean, so a reader has to check the image table to learn that 59 is a "new" picture being borrowed for Send.

This isn't limited to one file. WordProcFrame, ActionEditorPanel, QuestionEditorPanel and OANavPanel do the same thing with the same numbers. The right fix is one set of named constants on ImageSystem that every caller uses. Per-class constants or a local enum would just repeat the mapping in several places and let it drift apart. Each constant should be named after what the picture shows, not after the button that happens to use it. That is why Send and Translate get ImageSystem.NEW, Do Not Translate gets ImageSystem.CLOSE, and Validate in OANavPanel gets ImageSystem.SAVE. Renaming the icons per button would mean adding new images, and that's not the goal.

I'm taking these names from the calls I'm rewriting: SAVE, CLOSE, NEW, DOCUMENT_EXPORT, DOCUMENT_IMPORT, PROPERTIES, DOCUMENT_HISTORY_SMALL, SPELL, UNDO and EDIT, plus the ones the other panels need. Those are ACTION_SMALL, QUESTION_SMALL, DELETE, BUTTONPANEL_LEFT, BUTTONPANEL_RIGHT and the long run of word-processor toolbar icons. Each name has to map to the integer it replaces. The whole point is that the rendered UI stays identical. I should leave getImageIcon's signature alone and keep the constants as ints, so callers I don't touch in this pass still compile with their literals. An enum would force every call site to change at once.

The main edge case is a constant assigned the wrong value, which would show a different picture with no compile error. WordProcFrame's toolbar is the riskiest place, because it uses a long consecutive block (63 through 98, skipping 89 in what I can see) and a single off-by-one would shift a neighbour's icon. Another trap is icons that mean slightly different things in different places. QuestionEditorPanel's Validate uses 56, which is EDIT, while ActionEditorPanel's uses 59, which is NEW. I'm keeping both exactly as they are rather than "fixing" them while I'm in here. The "_SMALL" suffix on history, action and question suggests larger variants exist at other indices, so I need to make sure I pick the right one.

Besides the files above, ImageSystem itself needs the new constants. Other panels probably still use bare numbers, and it's worth searching for getImageIcon( followed by a digit to find and convert them. A leftover literal isn't a bug, just an inconsistency.

For testing, the most useful check sets each named constant against the integer it replaces. For example, it would check that SAVE is 62, CLOSE is 8, NEW is 59, EDIT is 56, SPELL is 80, UNDO is 76, PROPERTIES is 166, DOCUMENT_HISTORY_SMALL is 125, DOCUMENT_EXPORT is 258 and DOCUMENT_IMPORT is 259. That locks in today's mapping, and any later renumbering would then have to be deliberate. A light UI check that DocumentEditor.initialize() produces non-null icons on each button, and that getIcon() returns the edit image, would catch a constant pointing at a missing slot.